The plan details screen ("my plan details") does not fit the rest of the app. It is wired to unclear placeholder pieces: short-named helper classes, single-letter LiveData and binding accessors, and static formatter calls carrying numeric default masks. As a result it does not line up with the project's real binding, view-model, LiveData and utility classes, which makes it hard to build and hard to read. It should use the same standard APIs the other screens now use, with behaviour unchanged: loading, date display, wish and hadith expansion, and observers.

Right now `MyPlanDetailsActivity` builds its view model through `be.b_2.a(...)` with a `b_2.n` definition object. It holds a `MyPlanDetailsBinding` from an unclear `databinding` package. It reads and observes LiveData through `.d()` and `.e(...)`, and it reaches the day header root through a field called `e`. It calls `DateFormatter.format(formatter, ..., mask)` as a static helper with trailing masks of 12, 14 and 8. It posts runnables built from `androidx.activity.e_2` and `c_2`. None of these names say what they do. The other screens are being moved off the same kind of wiring, so this screen is the odd one out.

I'm taking the same route as `AccountActivity`, `MoreFragment` and `PlanDetailsActivity`. The view model comes from Koin's `ViewModelLazyKt.viewModelForClass(this, Reflection.getOrCreateKotlinClass(MyPlanDetailsViewModel.class), null, this, null, null, null)`, with the activity itself as owner. The field, `getBinding()` and the cast in `onCreate` all become the generated `ir.quatalix.databinding.ActivityMyPlanDetailsBinding` for `activity_my_plan_details`. LiveData access becomes `getValue()` and `observe(this, ...)`, and the header uses `dayHeader.getRoot()`. The imports move to `ui.ImageLoader` and `utils.DateUtils`. I'm not inventing a separate adapter layer here. Matching the sibling screens keeps the codebase uniform.

The default-mask calls need the most care. The loading dialog call passes a long positional list with mask 990. I'm replacing it with `showLoadingDialog(string, true)`, assuming the `true` carries the cancellable flag that the old call set. I still need to confirm that `BaseActivity` exposes that overload with that meaning. The formatter calls become instance calls that pass every argument explicitly. Mask 12 left the last two parameters at their defaults, and mask 14 also defaulted the offset, which I now pass as 0. In each case I now pass `null` where the pattern or locale default was used. If the Kotlin defaults for pattern or locale are not null, the output could change, so I need to check how `DateFormatter.format` treats nulls. The "y/M/d" call keeps its explicit pattern.

The posted runnables become `DelayedRunnable(this, 8)` for the wish text and `DelayedRunnable(this, 9)` for the hadith text. The two codes must stay distinct, and I need to verify that `DelayedRunnable` dispatches 8 to the wish max-lines measurement and 9 to the hadith one. Otherwise the "more" toggles would measure the wrong view. The 50 ms delay and the order stay as they are: the max-lines value is set after the post, and the task reads it later.

Edge cases stay where they were. A null `userPlan` still makes the day header visible instead of loading. The wish lookup still re-reads `registeredUserPlan.getValue()` on each iteration, so a null registered plan falls through to "unknown". An `elapsedDay` of -1 still matches only a wish assigned to day -1. Observers are still registered before `loadPlanData()`, so the registered-plan result is delivered.

A test should pin down these behaviours. The header shows when there is no plan. The loading dialog appears and the registered plan is requested when there is one. The "your day" text formats as y/M/d, or shows unknown when no wish matches. The start-date text matches what the old defaults produced. Expanding wish and hadith text toggles their own views independently.